The symbology decorations and painters call the canvas under several different names for the same job of stroking an open line: drawRoundedPoints, draw, drawPolyline and drawLine. The canvas API is being consolidated onto drawLine. SecondaryArrowTip should stroke its second arrow tip through that same call so it stays in step with the other decorations.

Right now SecondaryArrowTip builds the second tip from secondP1A and secondP2A. Each is offset by aLength - tip1Length along aAzimuth. It then strokes secondP1A, secondTip, secondP2A with secondArrowStroke, no fill and the closed flag false, through canvas.drawRoundedPoints. The comment says this shape is only stroked and never added to the contour, so all it needs is an open, stroke-only line. Other decorations do the same thing. ArrowHead, RotaryWingDecoration and CounterattackByFireDecoration are moving their open strokes to drawLine. The relief painter already uses it.

I keep the arguments exactly as they are: same stroke, null fill, false flag, same three points. Only the method name changes. Whether drawRoundedPoints rounds the joins where drawLine does not still needs a check. If it does, the second tip may look slightly different. The canvas interface and its implementations also need a look so that drawLine accepts this argument shape. A rendering test should confirm that the second tip is drawn as an open three-point polyline and does not join the decoration contour.